The section row shows the section's value in both its title view and its value view, so the title never appears. The title view should show the section's title, and the value view should keep showing the value, so each row carries the right heading.

Right now executeBindings reads only section.getValue() into the awkwardly named local androidXDatabindingViewDataBindingSectionInt0 and passes that same string to both titleView.setText and valueView.setText. That is the whole bug: the title is never read. I will add a second String local, null by default, and set it from section.getTitle() inside the same null check and the same 0x3L dirty-flag block that already guards the value read. Then titleView gets that local. Keeping it next to the existing read preserves the structure: one guarded read phase, then one guarded set phase. I will also update the comments so they no longer say both views get the same result.

For a null section, both locals stay null, so both views still get null text, the same as now. getTitle() is probably already defined on SectionData, but I still need to check that. The other files changing alongside this one also need a look. A test should bind a section whose title and value differ and assert that each view shows its own string. It should also bind a null section and assert that both views show null text.